The request and user models mix naming styles. RegisterModel exposes most fields in PascalCase (FullName, Email, Password, AddressCity, ReCaptchaToken), and the other model classes do the same, which clashes with Kotlin convention and with how the rest of the code refers to these fields. I want RegisterModel's profile, credential and captcha fields renamed to idiomatic camelCase, in step with the same rename in UserModel, PointModel and LoginModel. The profile-copy behaviour must not change, and everything that builds or reads a registration request must keep working.

Today RegisterModel declares all of its properties in PascalCase. Only FirstName and LastName are outside this rename, and I'm leaving them as they are. insertData copies a UserModel into it. Nullable strings fullName, email, phoneOffice, personalId and birthDate become "". Gender is turned into text with toString() and stays null when absent. The address fields pass through as-is, null included. Password and ReCaptchaToken are not touched. Inside insertData, the left-hand sides use PascalCase and the right-hand sides read currentUser through camelCase names, so this class and UserModel disagree on style. UserModel is being moved to camelCase for the fields insertData reads, so I'm renaming the matching RegisterModel fields the same way to keep both sides consistent.

This is a plain rename, with no annotations and no custom getters. The other model files do the same thing, and a mix of approaches would be worse than the current state. The catch is serialization. If RegisterModel goes straight into a JSON request body, the key names follow the property names unless the serializer has a naming policy or is case-insensitive. I need to check how the API client is set up before assuming the server accepts "email" where it got "Email". Room is a separate question. The generated schema still uses PascalCase columns such as `FullName` and `Email`, so I'll confirm the UserModel field-to-column mapping still resolves.

Every call site that sets RegisterModel fields by name needs updating: the registration and profile-edit screens, and anywhere a named argument like ReCaptchaToken is passed. A test should cover insertData. Null user strings should become "". An Int gender should become its string form, and a missing one should stay null. Null address values should stay null. A password and captcha token set beforehand should survive. A second test should pin down the serialized key names of a registration request.